On the download manager screen, switching between the two zyj1 tabs (downloading and finished) changes which list is shown, but "delete all" for gmyd builds does not follow that switch. It picks the list from the downloading/finished buttons' selected state, so it can clear the list the user is not looking at. Separately, choosing a storage path from the chooser dialog can crash when it returns no path. Delete-all should act on the visible list, and an empty choice should close the dialog without crashing.

The delete-all branch for gmyd builds with a non-empty category decides what to clear from btnDownloading.isSelected(). If it is selected it calls DownloaderManager.getInstance().deleteAllTask(category, grade, subject), and otherwise it clears the finished set. The zyj1 tab handler only toggles visibility of mDownloadList and mDownloadedList and the alpha of loadding and loaded. The comment at the delete-all branch even says the tabs never touch the selected state. So after the user switches tabs, the button state is stale and delete-all can hit the hidden list. I could read list visibility inside the delete handler, but then there would be two sources of truth. It is simpler to have the tab handler set btnDownloading and btnFinished selected to match position 0 or the other tab. That keeps the delete logic and any other isSelected() readers unchanged, and I'll update the comment to say the tabs keep the state in step. I should still check the initial selected state before any tab is tapped, since that probably depends on how the view starts out.

In the path chooser callback, s[0] is read without checking s. A null or empty array would throw before chooseDialog.cancel() runs. I'll guard the preference write and the DiskUtils.rootPath update, and keep cancel outside the guard so the dialog always closes. Tests should check that switching to the finished tab and then deleting clears only the finished list, the reverse case, and that an empty path result leaves rootPath and the "path" preference untouched.